BuyGiftCardFragment imports Kotlin runtime types like Unit, Pair, Lazy, Function0, Function1, FunctionReference, CoroutineContext and the owner class type through app-local aliases in the au.com.lanvobex.humm package instead of from the Kotlin standard library. Readers then cannot tell that these are standard Kotlin types, and the fragment does not interoperate cleanly with Kotlin-side APIs that expect the real ones. The fragment should use the standard Kotlin types directly, the same way the other screens are being aligned, with no change in behaviour.

Right now the fragment pulls CoroutineContext, FunctionReference, Function0, Function1, Lazy, Pair, Unit and a class called KClass2 from au.com.lanvobex.humm. The function-reference helpers inside BuyGiftCardFragment override getOwner() with a return type of KClass2 and return Reflection.getOrCreateKotlinClass(BuyGiftCardFragment.class). These are Kotlin runtime concepts, so the local names only hide what they are and keep the code from matching callers that want kotlin.Unit, kotlin.Pair, kotlin.reflect.KClass and so on. The same cleanup is happening in UpgradeActivity, PaymentWebviewFragment and CaptureMedicareFragment. It makes sense to do it the same way in every file.

My plan is to change the imports to kotlin.coroutines.CoroutineContext, kotlin.jvm.internal.FunctionReference, kotlin.jvm.functions.Function0 and Function1, kotlin.Lazy, kotlin.Pair and kotlin.Unit. KClass2 becomes kotlin.reflect.KClass, so all three getOwner() overrides need their return type changed. The simple names stay the same, so the class bodies mostly compile as they are. I am not adding any wrapper or type alias, because that would just move the indirection somewhere else.

I am leaving Reflection, CollectionUtils, Dispatchers and the other humm helpers alone for now. Reflection.getOrCreateKotlinClass has to return something assignable to kotlin.reflect.KClass, or the getOwner() overrides won't compile, so its signature still needs checking. FunctionReference's getOwner is declared against KDeclarationContainer, which the real KClass extends, so the overrides actually override it. For a check, the fragment should still build. The gift card view models should resolve through the Lazy as before. The callbacks wrapped in the FunctionReference subclasses should still dispatch to the same methods and report BuyGiftCardFragment as their owner.